In the editor's custom colour panel, choosing a swatch or typing a hex code while the current colour is fully transparent (which is the default background) gives another invisible colour. The picked colour takes on the old alpha of zero, so nothing changes on screen. The opacity slider also fails to follow when the colour changes. A picked colour should keep the user's chosen opacity, but start from opaque when the current colour is clear. The slider should always show the real alpha.

Today the swatch adapter's onItemClick and the hex field's IME_ACTION_DONE handler both call changeColor(withAlpha(picked, Color.alpha(currentColor))). Keeping the alpha is meant to preserve the opacity the user set on the slider. But the background starts as a clear colour, so Color.alpha(currentColor) is 0 and every pick comes out fully transparent. The user sees no effect and probably thinks the picker is broken. I'll put the choice in one small helper, keptAlpha(), and use it at both call sites. It returns the current alpha when that is above zero and 255 otherwise. I don't want to always force 255, because that would discard an opacity the user deliberately set to something partial.

Once a pick can change alpha from 0 to 255, the opacity seek bar would be left stale. So changeColor has to set seekBarColorOpacity.progress to Color.alpha(color). I still need to check whether the seek bar's listener calls back into changeColor when its progress is set from code. It should only rewrite the same alpha, but a loop or a duplicate onChangeColor call is worth ruling out.

A test should start from the default clear background, click a swatch and type a hex code. It should check that the resulting colour is opaque and that the slider reads 255. It should also set a partial opacity first and confirm that a later pick keeps it.